In the expert ("da ren") list, people who share a photo file name can show each other's pictures. The image cache matches only on the photo name, so once one person's picture is cached, another person with the same name gets that picture instead of their own. Rows without a photo have a second problem: a download started for whoever used that recycled row before can still finish and write that person's face over the business icon. Each row should always show the right person's photo, or their icon when they have no photo.

Today the adapter's imageCache is keyed by photoName alone, and its own doc comment admits it. AsyncAddImage builds strUrl from the row id and the photo name, but the containsKey, get and put calls all use photoName. So two users whose photo files have the same name share one cached drawable, and the second user gets the first user's picture. The natural key is the URL itself, since it already holds both id and name. I'll switch every cache lookup and insert to strUrl. That keeps one HashMap and needs no composite key type. Soft-reference handling stays the same: a cleared reference, or one holding null after a failed read, is still downloaded again.

The second issue is in getView. When a row has a photo, imgPerson's tag is set to the id, so the finished task can look the view up and skip it if the tag has moved on. In the no-photo branch, though, the tag is left as it was. A recycled view keeps the previous user's id, and that user's pending download can still find this view and overwrite the business icon. Clearing the tag to null in the else branch closes that, because the lookup by the old id then misses. I'll update the comment above setTag to mention this case.

The sibling adapters (BossAdapter, MessageAdapter, MsgAdapter) carry the same cache code and need the same URL keying. Where they pass an ImageView directly instead of looking it up by tag, they also need a tag check in onPostExecute. A test should cover three cases. Two users with the same photoName get distinct cache entries and distinct images. A view rebound from a photo row to a no-photo row keeps its icon after the old download completes. A cleared soft reference triggers a fresh fetch under the URL key.